When I send a reply to a system notice and one attachment fails to upload, the send just stops silently. Nothing after the loop runs, so I probably get no failure message and the screen may stay stuck. I want a failed upload to end the send as a failure I can see and retry, with the report still withheld. Separately, merging my voice recordings should write the result into the app's storage folder instead of an unspecified place.

In the upload thread of SystemNoticeActivity, each file in files is skipped if it is already in uploadSrcs. Otherwise, if its local file exists, it is uploaded with uploadOneFile. When that returns false, the code does a bare return, which leaves the thread. That skips the report upload, and probably whatever follows it that tells the UI how the send ended. The loading dialog may stay up, and no error reaches the user. I will set result to 2 and break out of the loop instead, so the thread carries on to its normal ending with a distinct failure value. Then I tighten the report guard from result != 0 to result == 1. Otherwise the new failure value 2 would still send the report after a partial upload. I also update the comment to match.

I still need to check what consumes result after the report step. It should treat 2 as a failure and dismiss the loading dialog. Retry behaviour should stay the same: files already in uploadSrcs are skipped, so a second attempt uploads only the missing ones.

In the recording path, audio.getInputCollection gets null as its output directory. I will pass SDUtils.getDiskDir(this) so the merged mp3 lands in the app's disk folder.

A test should cover several things. It should fail one upload on the stub server and check that later files and the report are not requested and that the user sees the send end. A retry should then upload only the remaining files and the report.